When a saved Veltaro configuration is loaded into the menu, two values come out wrong. A custom expansion name is replaced by the default name, and a GSM or PSTN channel that was saved as present but disabled shows up as enabled. Loading should show exactly what was saved, so that reopening and re-saving a configuration does not silently change it.

The loading path puts the saved values into the widgets. It then replays the item-state handlers with a null event so that locks and enabled states are right: GSMPresenteItemStateChanged, PSTNPresenteItemStateChanged, gestisciErroriComunicazioneCheckBoxItemStateChanged, integratoBoxItemStateChanged and separatoBoxItemStateChanged. Those handlers are written for user clicks. The integrato handler always sets nomeVeltaroValue to veltaro.getNomeEspansione(), which overwrites a loaded name. The presence handlers set each abilitato box to match its presence box, so a channel saved as present but disabled comes back checked. When the user switches type the name reset is wanted, but during a replay it is not.

For the name, I reset it only when evt is not null. Real clicks keep the reset, and the replay leaves the loaded text alone. I still need to check whether separatoBoxItemStateChanged(null) also rewrites the name to "Kappa M" during loading. For the channels, I don't want to change the presence handlers, because their syncing is right for clicks. Instead, before the replay I record whether each channel is present but not enabled, and once every handler has run I uncheck that abilitato box again. A channel that is not present is locked and follows its presence box anyway, so it is left out. Tests should load a custom name with the integrated type and each present-but-disabled channel, and check that both survive. A user toggle of the type should still reset the name.